When the same named placeholder appears more than once in a statement, for example `update p4_item set qty = :qty where id = :id and qty <> :qty`, only one of its occurrences gets a value. The other `?` stays unbound, so the statement fails or behaves wrongly. A named parameter should be bound at every place it appears, with one value supplied once in the parameter list. Otherwise callers must invent duplicate names for the same value, which defeats the point of named parameters.

TSqlNamedPreparedStatement rewrites each `:name` to `?` and numbers the positions 1, 2, 3 in text order. For each one it stores the position under the lower-cased name in a `HashMap<String,Integer>`. Because it uses a plain `put`, a second occurrence of the same name overwrites the first. The map ends up holding only the last position. fillPreparedStatement in TSqlDbNamedFactory looks up one position per parameter and binds it, so the earlier `?` for a repeated name never gets a value.

I could rename duplicates during parsing, or keep the first position and walk the SQL again later. The direct fix is to make the map value a list of positions, `HashMap<String,ArrayList<Integer>>`, and append each occurrence to the list for its name. Creating the list on first sight of a name keeps the parsing loop unchanged otherwise. Position numbering stays the same, so single-use names behave exactly as before with a one-element list.

The map type is part of the ISqlDbStatement contract through getParamsMap. The interface and every implementation must change together. fillPreparedStatement has to loop over the list and run the existing type switch for each position. A name missing from the map still yields null and is skipped, as today. Any other caller of getParamsMap probably needs a look too.

A test should run an update that uses `:qty` twice plus `:id` and check that it affects exactly one row. It should then read the row back and confirm the new value.